Across the chat action classes and several other value classes, constructor argument checks and equals() comparisons go through a helper called `disabled`, with method names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Those names say nothing about what they do, so it is hard to tell that one rejects a null argument and the other is a null-tolerant equality test. The code should use the standard, widely recognised Kotlin runtime checks for these two jobs, so the intent is obvious to anyone reading or debugging it. Behaviour, including equality results and null rejection, must not change.

Every `ChatAction` subclass that holds data follows the same pattern. The constructor calls `disabled.AudioAttributesCompatParcelizer(arg, "")` on each argument before storing it. `equals` casts the other object and calls `disabled.RemoteActionCompatParcelizer(a, b)` on each field. In `ShowDialog`, `SetBanWords`, `AppendEmoji`, `ShowToast`, `Close`, `MoveToMessageDetail`, `UploadAttachment`, `GetBackgroundBitmap`, `OpenExternalBrowser` and `MoveToEmoticonStore`, the argument order and the empty message string clearly show what these calls are for. The first is a not-null parameter check. The second is an equality test that tolerates nulls. The names hide that, and a reader has to open `disabled` to find out.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both operations under recognisable names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project already imports `kotlin.Function` elsewhere, so the Kotlin stdlib is probably on the classpath already. Switching to it means adding one import and making a one-for-one substitution at each call site. I prefer this to renaming the methods on `disabled`. Renaming would still leave a local copy of stdlib behaviour that someone has to maintain and check. The standard names explain themselves.

Before I substitute anything, I need to confirm that `disabled`'s two methods really match the Intrinsics semantics. For the equality helper, it must return true when both sides are null and otherwise delegate to `a.equals(b)`. That matters in `ReplyBubbleHolder`, where `talkInfo.getType()` can be null and is compared to a literal. It also matters for the `Function` comparison in the observer adapter. For the null check, the real question is which exception is thrown. Recent stdlib versions throw NullPointerException from `checkNotNullParameter`, and older ones threw IllegalArgumentException. If callers or tests catch a specific type, they have to agree with whatever the old helper threw. I'll check the stdlib version the project uses. The message argument stays the empty string exactly as it is now.

Several other cases need care. The casts to `(Object)` around String arguments in `AppendEmoji`, `GetBackgroundBitmap`, `OpenExternalBrowser` and `MoveToEmoticonStore` become harmless with `areEqual` and can stay as they are. `Close` keeps the caller's list by reference, so its equality still follows later mutations. That comment stays accurate because `areEqual` delegates to `List.equals`. `GetBackgroundBitmap` still compares `size` with `!=` after the url check, and that part does not change. Hash codes don't touch either helper, so the equals/hashCode contract isn't affected.

The same two helpers are used outside this file. That includes `ReplyBubbleHolder`, `TitleTab`, `SelectionState.Selected`, `TranslateSelectProgramDialogPresetData`, `getFirstExportItem`, and the observer adapter in `SubscriptionAlertDialogFragment$ObserverAdapter`, and probably more. Converting only some of them would leave two spellings of the same idea, so I'll replace every call site and add the import in each file. After that I'll search for any remaining references to `disabled`. Whether the class can be deleted depends on whether it has other members still in use, and that needs a look.

A test should confirm that each data-holding action's equals returns true for equal field values and false when any one field differs. For `UploadAttachment`, that means varying talk and mention separately. Equal actions must also produce equal hash codes. Passing null to each constructor should throw, with the same exception type as before. For the reply holder, a null talk type must compare as unequal to both reply type strings and must not throw.